The user-words screen reads its data through terse single-letter fields (w, p, c) on each word entry, which makes the row code hard to follow and easy to misread. The entry's fields should have descriptive names so every use site says plainly what it shows.

In UserWordsScreen each row shows w.w as the word at 16sp, w.p as the pinyin in the secondary color, and w.c substituted into the "%lld 次" template. The close button calls UserWords.remove with w.w, so the removal is keyed by the word text. Having w.w, where w is the lambda's entry and the inner w is the word, is confusing, and p and c carry no meaning on their own. I am renaming the entry's properties to word, pinyin and count. I am keeping the lambda parameter name w, because it is local and short-lived. This is a pure rename: layout, font sizes, the placeholder replacement and the removal key stay as they are.

The rename has to reach the entry's type definition and every other reader or constructor of it. If the entries are persisted or serialized under the old field names, the stored keys probably need to stay compatible, and that still needs a look. A test should confirm that a row still shows the word, pinyin and "N 次" text, and that removal deletes the matching word.